When several files are sent over the hotspot, the sender sometimes marks the wrong row as finished. One file can stay short of 100% while another is marked twice, and with bad timing the app can fail. The sender's transfer history then reports fewer bytes than the receiver's, even though every byte arrived. Each file should be marked complete exactly once, on its own row. Both sides' history entries should show the same byte total, such as 146.5 KB for a 150,020-byte two-file transfer.

When a file finishes, the sending thread posts a runOnUiThread block. That block cancels the timer `t`, sets the file's progress to 100 and its `sentSize` to its `size`, removes the head of `tempFiles`, and notifies the adapter. It finds the file through `sharableFiles.get(fileNumber)`, and only at the end of the block does it increment `fileNumber`, in both the "more files left" branch and the "all done" branch. The sending thread does not wait for that block. It closes the stream and probably moves on to the next file while `fileNumber` still holds the old index. If the next file finishes before the first block has run, two blocks read the same index. One row is completed twice and the other is never set. Its `sentSize` stays below its size, which is probably why the sender's history total comes out short.

My fix is to advance `fileNumber` once, on the sending thread, the moment a file finishes. I keep the completed index in a local `sent` and have the UI block use only that local. The increments inside both branches go away, so the counter cannot be bumped twice. I could instead capture the index in the lambda and leave the increment there, but the sending thread would still see a stale `fileNumber` until the UI got to it.

`fileNumber` is now written on the background thread. Any other reader, such as the progress timer, still needs a look for visibility and ordering; marking it volatile is one option. The test should send two files and assert that both the sender's and the receiver's history rows show 2 of 2 files and 146.5 KB.